The test harness can only drive the agent inside one long-lived instance. Nothing in it can stop the web application and bring it back the way a container redeploy does. Static state from the first run therefore always carries into later checks, so anything the agent must rebuild from disk after a restart goes untested. The agent's background tasks also write their output files asynchronously, and tests have no clean way to wait for those files and inspect their JSON. I want tests that can redeploy the agent with fresh state, then wait for and assert on the files it produces.

Today TestAgent builds one AnnotationConfigWebApplicationContext, wires MockMvc around it and the dispatcher filter, and drives requests through it. The ApplicationContextLoaderListener is started once against the shared servletContext. In a real deployment, stopping and redeploying the webapp discards the webapp class loader, so every static field starts over. In the test JVM, calling contextDestroyed and then contextInitialized on the same listener would leave those statics in place. Examples are the static maps LMSTATParser hands out and flags like st_isLMSTATAvailable in LKSDataConverter. That hides exactly the bugs a redeploy would expose.

The harness needs a restart that behaves like a redeploy. I call contextDestroyed on the current listener. Then I wait on the listener's executor service, up to 30 seconds, so in-flight background work finishes writing before anything new starts. After that I load the agent again in a child-first URLClassLoader over the code source location of ApplicationContextLoaderListener. For any name under com.ibm.icl. it defines the class itself. Everything else, meaning the JDK, Spring and the servlet API, comes from the parent, so types like ServletContextEvent and WebApplicationContext stay shared and reflective calls across the boundary type-check. I construct the fresh listener through its WebApplicationContext constructor with null and call contextInitialized on the same servletContext. Whether null makes it build its own context as the container path does still needs a look.

I prefer this to the alternatives the code suggests. Resetting statics by reflection means listing every static field, and that list rots as the code grows. Forking a JVM per test is slow and loses the shared servlet context. The cost of my approach is that classes from the new loader are not the test's classes. Tests must reach them by name, so I add a small reflective caller. It invokes getInstance if the class has one and calls the method on that singleton, and otherwise calls it statically. It matches on name and parameter count only, so overloads with the same count would be ambiguous. That is acceptable for the few entry points tests use. Arguments have to be JDK or parent-loaded types.

There are edge cases. The child-first branch calls findClass directly, so a com.ibm.icl class that is not under the main classes location would throw rather than fall back to the parent. Test classes like TestAgent are probably never referenced from main code, but that is the trap to remember. Background writers are asynchronous. For those I add a poll that checks every 100 ms, up to ten times per second of the given budget, and asserts the file exists with a message naming it. I also add a reader that parses the file with Jackson.

This work surfaced real defects, which I fix alongside. DataPruner and LKSDataConverter format dates with "dd-MM-YYYY", which is the week-based year. Near the turn of the year that gives the wrong year in archive prefixes and LMSTAT lookups, so both move to "yyyy". In LKSLicenseActivity, the non-"===" branch assigns jazzRole from group(4) of the checkout match, and I drop that assignment so only the product lookup happens there.

Tests should pin down a few things. Output written before a restart must be read back correctly after it, with no leftover in-memory state helping. The pruner must use the calendar year for the previous UTC day's prefix on dates where the week-year differs. And the awaited files must contain the expected JSON.